Login state and the stored user profile (mobile, nickname, avatar, sex) are read through several different LoginManager classes in different packages. Screens that ought to agree can drift apart. Every screen, including the change-phone screen, should read login data through one shared accessor.

ChangePhoneActivity currently imports LoginManager from the logincenter.data.user package and calls LoginManager.getMobile() in submitOldPhoneVerify. Other screens use LoginManager classes from account.helper, model.user, model.manager and data.manager. Some of those call getPhone() and others getMobile() for what looks like the same stored number. Having parallel accessors means each one could read a different source or fall out of date. The plan is to route every caller through LoginUtils in login.utils, using getMobile2 here, isLoggedIn and jumpToLogin elsewhere, and getHeadImg2, getNickname2 and getSex2 for the profile screen. Patching each manager separately would keep the drift alive.

In this file the behaviour should not change. The typed phoneNumber is still the number that gets verified, and the stored mobile only has to be present. I still need to check that getMobile2 reads the same stored value and returns empty, not some other default, when the user is logged out. A test should confirm that an empty stored mobile still stops submission.